The RxJava/Flow bridge calls `handleCoroutineException`, which kotlinx.coroutines marks as an internal API. Builds that treat warnings as errors, or that fail on unopted use of internal coroutine APIs, break here. We want it to compile cleanly without changing runtime behavior.

`handleUndeliverableException` ignores `CancellationException` and hands other throwables to RxJava's global handler. If that handler rethrows, the rethrown throwable is suppressed onto the original, which then goes to `handleCoroutineException`. That function is annotated as an internal coroutines API, so every call site needs an explicit opt-in. Without it the compiler reports a warning or an error, depending on the opt-in settings. The same probably applies to other files in the module, which still need a look.

I could add a module-wide compiler opt-in flag. I prefer a narrow `@OptIn(InternalCoroutinesApi::class)` on this one private function, because it keeps the internal dependency visible exactly where it is used and doesn't silently allow other internal usages. It needs the `InternalCoroutinesApi` import. Behavior doesn't change, so no new test is needed beyond the build compiling without the opt-in diagnostic.